ProjectInfo.equals compares name, url and license through an unclearly named helper, j_2.a, from a package called o6. That makes the null-safe equality intent hard to read and ties the class to an opaque dependency. It should use the standard Kotlin intrinsic for null-safe equality and keep the same behavior.

Today ProjectInfo.equals returns true when other is the same instance. Otherwise, if other is a ProjectInfo, it checks that name, url and license match pairwise, each through j_2.a. The name j_2.a says nothing about its semantics. I'm treating it as null-safe object equality, which would be the role Intrinsics.areEqual plays. Before swapping I still need to confirm that j_2.a really behaves that way, with nulls handled, so that the result of equals does not change for null fields.

I'd rather switch to kotlin.jvm.internal.Intrinsics than write inline null checks or use Objects.equals. The rest of the codebase is probably moving the same way, toward readable Kotlin runtime calls. The other listener now calls UserInfoUpdateCheckCoroutineKt directly instead of going through a wrapper class. hashCode should stay consistent with these three fields. A test should pin down that equals holds for equal and both-null fields and fails when any single field differs.